The search bar's toolbar include is still typed as the old placeholder binding, while the toolbar layout it includes now uses the dual-button layout. The binding needs to expose the right type so the search screen compiles and its toolbar buttons can be reached without casts.

SearchBarBinding holds a public final toolbarBinding typed as LayoutPlaceholderBinding and takes it through its protected constructor, next to searchField, resultList and toolbar. Across the codebase the placeholder include is being switched to DualButtonBinding. InfoBinding, SwipeListBinding, RefreshListBaseBinding, PrivacyBaseBinding, AbstractDocumentListBinding, ReservationDialogBinding, ListHeaderBindingBase, ItemDetailBinding2 and DocumentInfoBinding all move to that type. If this class keeps the old type, the generated subclass that passes the inflated include into this constructor would hand over the wrong type, and callers couldn't reach the new buttons.

I'll retype both the field and the constructor parameter. I won't widen them to ViewDataBinding, because that would force casts everywhere. The concrete subclass, and any code that reads toolbarBinding, probably still needs checking for lingering LayoutPlaceholderBinding references. A test should inflate the search bar and check that toolbarBinding is a non-null DualButtonBinding.